The click handler in RightsPostActivity stores the clicked view's id in a local called `i`, which reads like a loop counter. That makes the branch chain harder to follow. The variable should get a descriptive name, and every click should behave exactly as it does now.

Right now `onClick` reads `v.getId()` into `i` and compares it against `R.id.iv_back`, `tip_contract`, `tip_id_card`, `tip_apply_form`, `tv_download` and `btn_next`. Each branch either goes back, opens a viewer activity, fetches the template download URL, or builds a Bundle with `applyId` and `warehouseId` for the next step. The logic is fine. The only problem is that `i` hides what is being compared, so I'm renaming it to `id`. I'm keeping the if/else chain and not switching to a `switch` statement. Resource ids are probably not compile-time constants in library modules, which is likely why the chain exists in the first place.

Nothing else needs to change. The variable is local to the method, and the rename touches only its declaration and the comparisons. There is no behavior to test beyond confirming that it still compiles and that each button still reaches the same action.